The booster shifts screen and the statistics periods take "today" from the device's own clock. When a driver's phone clock is wrong, the initial shift load, the seven-day picker and the yesterday, last-week and last-month ranges can land on the wrong day. All of them should use the app's NTP-corrected day instead.

BoosterShiftsViewModel calls TaxiUtils.today() twice. One call feeds loadShiftsFor for the initial load. The other fills the seven-slot days array, where days[0] is today and days[6] is today plus six days. That helper is just LocalDate.now(), so a skewed device clock picks the wrong starting day. TaxiUtils.kt now has a today that reads the app clock, which is the device time plus the offset found by the last NTP sync. From Java it is reached as TaxiUtils.getToday(). I am removing the old device-clock function instead of keeping both, because two "today"s in the same JVM class would invite mixing them. That means every Java caller has to switch, including the YESTERDAY, LAST_WEEK and LAST_MONTH periods in StatisticsPeriod2. Other callers still need a look.

Before any sync has answered, the offset is 0, so the behaviour matches the device clock. The two reads in the constructor are separate calls, so a midnight crossing between them could still split the day. That is unchanged by this work. A test should set a nonzero offset that moves the corrected date off the device date. It should then check that the initial load and days[0] both use the corrected day.